The NFC card row model has fallen out of step with its base class, NfcCardModel. The base model's fields for the search key, the click listener and the card are being renamed as part of a cleanup across the list models, and this subclass still points at the old names, so it no longer builds. The row should keep behaving exactly as before: the builder setters `key`, `listener` and `nfcManageResult` keep their names, and diffing, hashing and the debug text stay the same. Callers that build card rows should notice nothing.

Today NfcCardItemModel writes straight into the inherited fields `key`, `listener` and `nfcManageResult` in its three builder setters, each after `onMutation()`. It reads the same fields in `equals`, `hashCode` and `toString`. The base class now names these values `keyword`, `clickListener` and `card`, in line with how the other models are moving to `clickListener`. I still need a quick look at NfcCardModel to confirm those exact names. Until every reference follows, the subclass does not compile.

I only retarget the field references. The public setter names stay as they are, because the builder interface and the code that builds card rows call them by those names. Renaming the setters to match the fields would spread the change to callers for no gain. The comparison rules also stay as they are. `equals` compares the card and the keyword by value, but the listener only by whether it is null. `hashCode` gives the listener 1 or 0 instead of its hash, so a new listener instance does not make the row look changed. That differs from the host-device models, which compare their listener with `equals`. I leave that difference alone; changing it is a separate decision about diff behaviour. In `toString` I keep the labels `nfcManageResult=`, `listener=` and `key=` and only swap the values behind them, so log output reads the same as before.

Any other code that reads these fields on NfcCardModel, such as its bind logic or other subclasses, has to move with it. That still needs checking. A test should set the same values through the three setters on two models and check that they are equal and have equal hashes. It should check that changing the card or the key breaks equality, and that swapping one non-null listener for another does not. It should also check that `toString` still prints the old labels with the set values.